DNS queries made by the resolver open a UDP socket and never close it. Every query, and every retry after a timeout, leaves a socket open until garbage collection, so a busy app or a flaky network can run out of file descriptors. Each query's socket should be released when the query ends, whatever the outcome.

In queryServer, a local DatagramSocket is created inside the try block with a 5000 ms receive timeout. Nothing ever closes it. One catch block records failure metrics and calls queryServer again with retryCount + 1. A general Exception catch and a rethrowing path also exist, and none of them release the socket. Each recursive retry opens a fresh socket while the earlier one is still open, so a run of timeouts piles up open sockets.

I will declare the socket before the try, initialised to null, and close it in a finally block that checks for null, because the constructor itself can throw. A finally alone would close the old socket only after the recursive retry returns. So in the retry catch I also close it before recursing, which means only one socket is open at a time. Closing a DatagramSocket twice is harmless. That catch probably handles a receive timeout, so the socket should be non-null there, but I should confirm that this catch cannot be reached before the socket is built. A test should check that the socket is closed after success, after a general exception, and after a chain of timeout retries.